Two checkout flows each carry their own copy of the bank's 3-D Secure page: the wallet product checkout and the green card checkout. Each one posts the form to the bank, watches for the result address and reads whether the payment went through. Each also keeps its own copy of that result address. The copies have already started to drift apart. The wallet flow hands back a success flag, while the green card flow hands the raw address to its view model to parse. I want one 3-D Secure page that both checkouts use, so that a fix to how the bank's page is posted or read only has to be made once.

Right now the wallet checkout file has a private composable, ThreeDsPage, and a private THREE_DS_RESULT constant. ThreeDsPage puts a WebView inside an AndroidView and turns on JavaScript. It posts either creq or PaReq/MD/TermUrl, URL-encoded, to ascUrl. It intercepts shouldOverrideUrlLoading for addresses that start with the result prefix and reports whether the status query parameter is "success". The green card checkout screen has the same WebView code inline, with its own internal THREE_DS_RESULT, and it passes the raw URL to GreenCardCheckOutViewModel.on3DsResult, which parses the status there. So the WebView logic and the constant exist twice, and the result reaches the two callers in different shapes.

I'll move ThreeDsPage, made public, together with its private THREE_DS_RESULT constant into the payment_methods presentation package, and both checkouts will import it from there. I'm keeping the wallet version's contract, onResult(success: Boolean), because it keeps URL parsing inside the web page component. The alternative the green card code suggests is to pass the URL up and let each view model parse it. That would spread knowledge of the bank's result format across callers, so I'm not doing it. This means on3DsResult changes to take paid: Boolean, drops its Uri import, and the green card screen calls ThreeDsPage(it, viewModel::on3DsResult). The green card's internal THREE_DS_RESULT and its WebView, URLEncoder and AndroidView imports go, and so do the wallet file's.

The behaviour should stay the same. Both copies already choose creq when it is present and fall back to the 3DS1 fields otherwise, encoding nulls as empty strings. I should check that nothing else still refers to the green card's internal constant. A test should confirm that a result URL with status=success marks the green card order paid with no error, and that any other status clears threeDs and sets the empty error.